The filter issues screen does not come together through dependency injection. Its view model is bound as a plain ViewModel, so the shared view model factory probably cannot find it by class. Several things the screen's view model and its filter actions need have no binding in its module: issue update notifications, renaming, deleting, fetching a filter's associations, and starring filters. Those use cases are built by hand today. The screen should be injected like the filter list and issues tab screens, so it can show unread notifications and let users rename, delete, inspect and star the current filter.

Right now FilterIssuesModule binds FilterIssuesViewModelImpl to ViewModel with a bare @Binds and no map key. The app's ViewModelProvider.Factory probably resolves view models from a map keyed by class. An unkeyed ViewModel binding never reaches that map, and if another unkeyed ViewModel binding exists in the same graph, the two would clash. The module also has no bindings for GetIssueUpdatesUseCase, RenameFilterUseCase, DeleteFilterUseCase, GetFilterAssociationsUseCase or SetFavouriteFiltersUseCase. Anything in this subgraph that asks for those interfaces has nothing to resolve them. The rename, delete and associations implementations take a Retrofit in a plain constructor, so Dagger cannot build them either.

My plan is to mark the view model binding @IntoMap with a ViewModelKey for FilterIssuesViewModelImpl. That matches the pattern I am applying to FilterListModule and IssuesTabModule. Then I add @Binds methods from each implementation to its interface. On the data side, RenameFilterUseCaseImpl, DeleteFilterUseCaseImpl and GetFilterAssociationsUseCaseImpl get @Inject constructors so Dagger can construct them from the Retrofit already in the graph. I could write companion @Provides functions that construct them by hand, unlike the pass-through @Provides FilterListModule had for its tracker and GetFiltersUseCase, which took the implementation as a parameter. @Binds is cheaper, though, and keeps every interface-to-implementation mapping in one style. Those three implementations are internal, so their bind methods must be internal too. A public function cannot expose an internal type. I still need to check the visibility of GetIssueUpdatesUseCaseImpl and SetFavouriteFiltersUseCaseImpl, and whether both have injectable constructors.

SetFavouriteFiltersUseCase is also bound in FilterListModule. That works only if the two modules are installed in separate subcomponents. If both end up in the same component, Dagger reports a duplicate binding, so I need to confirm where each module is installed. The existing FilterIssuesViewModel provider presumably still looks the view model up through the ViewModelProvider by class. The new map key has to name exactly FilterIssuesViewModelImpl, or the lookup fails at runtime rather than at compile time.

The first check is that the Dagger graph compiles with these modules in place. A test should then confirm that the injected factory returns a FilterIssuesViewModelImpl for that key, and that the view model receives working rename, delete, associations, star and issue update use cases. Lookups should fail loudly instead of silently returning a default.